When `readRawResource` reads a raw resource, it never closes the input stream or the readers wrapped around it. Every call therefore leaks the underlying resource stream. The streams should be closed every time a read finishes, whether it succeeds or throws.

Today `readRawResource` opens the stream with `openRawResource`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line into a `StringBuilder` inside a plain try. The comment even says the streams are not closed. Each call leaves the stream open. Repeated calls can probably exhaust handles or draw warnings about resources that were never closed. I'll declare all three objects as resources of a try-with-resources. They then close in reverse order on both the normal path and the exception path. I don't need a finally block, and I don't need to null-check each stream by hand.

Closing the outer `BufferedReader` alone would probably be enough, since it closes what it wraps. Declaring all three still covers a failure while the wrappers are being built, after the stream is already open. The reading itself stays as it is. That means the platform default charset, '\n' line endings, and a trailing newline after the last line. I'll update the comment to say this. The existing catch clause, which is not visible in this method fragment, needs a look so that it still compiles. A test should read a small resource and check the content it returns. It should also check that the stream gets closed, including when `readLine` throws.